The click-debounce extension on views is named thrillClickListener. That name is a misspelling of "throttle", so it hides what the helper does and makes it hard to find. Rename it to throttleClickListener and update every activity that uses it. Click behaviour should stay exactly the same.

EditUserMobileActivity imports thrillClickListener from the ext package and attaches it to the title bar's back arrow, which calls finish(). The same helper is used across many screens: back buttons, login buttons, settings entries and the permission button. It is probably meant to keep a view from reacting to rapid repeated taps, but "thrill" says nothing about that. I want the name to state the purpose. A deprecated wrapper could keep the old name working. For an internal extension, though, renaming it outright and updating every call site is cleaner. It also leaves no misspelled twin behind.

The extension itself has to be renamed in the ext package, and every import and call must move with it, including in files I am not editing by hand. A compile of the whole project is the real check, because any call site I miss fails to resolve. A simple test could confirm that the renamed helper still ignores a second tap inside its throttle window.